When an animation using the start/end listener in AnimUtils is cancelled, the end callback fires twice: once on cancel and again when the animator reports end. Any cleanup or state change tied to the end callback then happens twice. The end action should run exactly once per animation run, whether the animation finishes normally or is cancelled.

Right now onAnimationCancel and onAnimationEnd both call onAnimationEnd.run(). The class's own comment says a cancelled Animator reports cancel and then end, so a single cancelled run invokes the end runnable twice. I still want the end action to fire as early as the cancel, so I won't just drop the cancel override. Relying only on onAnimationEnd would probably work too, but keeping both entry points behind a guard holds up better if end is ever not delivered after cancel.

I'll add a per-listener boolean that both callbacks check through one helper. The helper runs the runnable only the first time and sets the flag. Because listeners can be reused across runs, onAnimationStart clears the flag, so a restarted animation gets its end callback again. The comment needs rewording to describe the once-only behaviour. Tests should check three cases: a cancelled animation calls the end runnable once, a normal finish calls it once, and starting the same animator again after a cancel calls it once more.